The date adapters and formatting code use opaque types and calls (f_2, b_2.h, x0, C) whose meaning is unclear. They should use the readable ThreeTen backport LocalDate and DateTimeFormatter API. The goal is code that people can understand and maintain, with behaviour left unchanged.

The Moshi LocalDateAdapter is typed on f_2. It parses with f_2.x0(reader.nextString(), b_2.h(datePattern)) and writes with b_2.h(datePattern).b(value). Names like these make it hard to see what the adapter actually does. From the call shapes, they probably map onto org.threeten.bp.LocalDate.parse, DateTimeFormatter.ofPattern and format. So I'm switching the type parameter to LocalDate and using those calls with the same datePattern. Both methods stay @Synchronized.

The same opaque types appear elsewhere. The Gson LocalDateSerializer and LocalDateDeserializer, CouponAdapter, NotificationItem, AvailableItem and GetSharePlanCompareMessageUseCase all need the same replacement. The use case also swaps m.a.a.f logging for Timber. Anything that registers this adapter for f_2 probably has to change too, and that still needs a look.

A test should round-trip a date through the adapter using datePattern. It should also pin that toJson with a null value behaves the way it did before.